Starting a video call on a phone whose camera offers only a preview size larger than the call normally takes (for example only 1920x1080) fails: the camera never gets set up and no preview appears. The call should still show that camera's preview, and cameras missing other expected options should not break setup either.

When CameraHelper sets up the camera, it filters the supported preview sizes into candidates, sorts them and takes candidates.get(0). If no supported size passes the filter, the list is empty and that call throws, so the camera is never configured. Rather than loosening the filter, I keep it and only fall back when it rejects everything. Then I use the last entry of sizeCandidates, which is probably the largest offered size, assuming that list keeps its current order. That keeps the usual choice for normal cameras.

The same setup has two more hard assumptions. The focus fallback sets FOCUS_MODE_FIXED even when focusModes does not list it, so I set it only when it is supported and otherwise leave focus alone. The fps code takes the smallest supported minimum, starting from Integer.MAX_VALUE. If no range qualifies, it would pass that sentinel to setPreviewFpsRange, so I return early instead. A test should give the back camera only 1920x1080, place a call, switch cameras, and check that the preview width is 1920 and a preview display is attached. It must restore the original sizes afterward.